The view binding for the job search screen looks up its child views through `R.ViewId.*` constants. The project's generated resource class exposes view IDs as `R.id.*`, so these references do not resolve and the module does not build. The binding should resolve `fcv_jobsearch_v2`, `ll_jobsearch_head`, `search_layout` and `tv_cancel` through the standard ID class so the screen compiles and binds its views again.

`ActivityJobsearchBinding.bind` walks a labeled `missingId` block. For each child it assigns `id` and then calls `ViewBindings.findChildViewById`, and it breaks out when a view is null, so `id` names the first view that was not found. The problem is the source of those IDs. The four lookups (`fcv_jobsearch_v2`, `ll_jobsearch_head`, `search_layout`, `tv_cancel`) read from `R.ViewId`, and the resource class names that nested class `id`. The root `LinearLayout` is just a cast of `rootView`, so it has no lookup to fix.

The fix is a straight rename to `R.id.*` with the same field names. I'm not adding a local alias or wrapper class, because `R.id` is the convention everything else expects. The same mistake shows up in sibling files: `ActivityBigsearchV2Binding`, `CommonChooseActivity` (its toolbar, search views and the `action_done` menu check) and `JobSearchActivity`'s fragment transactions. Those need the same rename, along with their unresolved `unnamed.*` imports and annotations. What I should check is that the module compiles and that inflating the layout binds all four views without a `NullPointerException` from the missing-view path.